Product searches by model break when the user's search text contains characters such as spaces, "&", "=" or "?". The typed keyword and the k term go into the query string raw. The server then splits or misreads them, and the user gets wrong or empty results. Searches should reach the server exactly as typed, whatever characters the user enters.

In this class, urlParameter builds the query string by joining clsf, pagenumber, kw and k with "&". The keyword and k values are appended as they are. A keyword like "x1 & y=2" therefore adds a stray parameter and cuts kw short, and a space lands unescaped in the URL. The cause is that user-entered text is never escaped before it is concatenated. I'll wrap keyword and k in URLEncoder.encode in both branches, the one that prefixes "&" and the one that starts the string, and import java.net.URLEncoder. I'll use the one-argument form to match the sibling search builders that get the same treatment. That form is deprecated, and it encodes with the platform default charset rather than explicitly UTF-8. On Android that default is probably UTF-8, but it is worth a check. It also avoids a checked exception inside this builder.

I'm leaving pid, pageNum and encryptProductId unencoded. They are probably app-controlled values, but that still needs a look. The comment above the setOpt call must change to say that only kw and k are encoded. Encoding the whole assembled string would escape the separators, so it has to happen per value. A test should check that a keyword with "&", "=" and spaces comes out as a single kw value, with spaces as "+" and "&" as "%26". It should also check that plain values like "x" are unchanged, and that empty values still add nothing.